The bundle tooltip's slot-drawing code is harder to read than it should be. The label position math has a redundant cast. The auto-exchanger preview names its looked-up item `type`, which suggests a category rather than the exchanger item itself. Tidy both spots so the code reads clearly, with no change to what players see.

When drawing a slot label, the tooltip scales the matrix and then works out `lx` and `ly`. It does this by converting `sx + SLOT - 2` (and the `sy` form) to a float, dividing by `scale`, truncating to Int, and subtracting the text width or font height. `scale` is also passed to the matrix `scale` call and is probably a Float already. Kotlin promotes an Int divided by a Float to Float on its own, so the `.toFloat()` adds nothing. Dropping it keeps the same floating-point division and the same `toInt()` truncation, so label placement does not move. Before I trust that, I still need to check that `scale` really is a floating type. If it were an Int, removing the cast would quietly turn this into integer division.

In the preview block, `IWExchangerItems.findById(id)` returns the exchanger item, and that is then handed to `AutoExchangerSlotOverlay.drawOverlay`. I am renaming the lambda parameter from `type` to `exchangeItem` to say what it holds. This is a local rename only, so no call sites change. Nothing behavioural changes either, so existing rendering should look identical and no new test is needed.